When wrapping an existing plain socket in SSL fails, for example because the handshake breaks, SslUtils logs a warning and still returns a half-built, open SSL socket. Callers can take that as a working connection, and the socket is never closed. A failure should instead release the socket and return no socket.

Both methods that layer SSL over a plain socket create sslSocket and then call startHandshake inside a try block. On any Exception they only log "SSL_PLAIN_SOCK_ERROR" and fall through to return sslSocket. If the failure comes after the socket exists, most likely in the handshake, the caller gets an unusable but still open socket. Nothing in these methods closes it, so the underlying connection probably stays open too. I will make the catch path close sslSocket when it is non-null and then set it to null, so a failure always returns null.

The close can throw IOException itself. I catch and ignore it because the socket is being given up anyway. The original handshake exception is already logged, so it is not lost. Creation can also fail before sslSocket is assigned, leaving it null; the null check covers that case. The IOException import has to be added. Callers still need a look to confirm they handle a null return. A test should force the handshake to fail and check two things: the method returns null, and the socket it created is closed.